The subcomponent module for the create-address form fragment refers to its injector types only by the unclear short names a_2 and b, imported from Ml. A reader cannot tell what the subcomponent extends or what the abstract binding returns. These types should read as Dagger's AndroidInjector and AndroidInjector.Factory, matching the readable types used in the other factory classes.

CreateAddressFormModule_BindingCreateAddressFormFragment declares bindAndroidInjectorFactory, which returns a_2 and takes the subcomponent Factory. CreateAddressFormFragmentSubcomponent extends b and overrides inject(Object). Its nested Factory extends a_2, and create(Object) returns b. From those shapes, b is the injector (it has inject and is what create produces) and a_2 is the injector factory. I'll import dagger.android.AndroidInjector and use AndroidInjector in place of b. I'll use the fully qualified dagger.android.AndroidInjector.Factory in place of a_2. That avoids any clash with a nested Factory interface and keeps it clear which Factory is meant. Related files are moving to dagger.internal.Factory and javax.inject.Provider in the same way.

The types stay raw, as they are now, and the @FragmentScoped annotation and method signatures keep their shape. No behaviour changes. Other files that still import Ml need a look too. The test is simply that the module compiles and the fragment still gets its injector factory bound.